Event handling in the GUI compares event types against bare numbers such as 0, 5 and 6. A reader cannot tell what these numbers mean, and the code can drift from the IDL definition. The checks should name the event types they test while behaving exactly as they do now.

In the manager filter, an event is checked against the OLT source class and then against eventType == 5. The comment nearby calls these "type 5 events of the OLT class itself", and elsewhere 5 means object creation. The same bare numbers 0, 5 and 6 also appear in DataEvent, UserAccountMgr_m, DesOlt, DesSubnet, DesSlot and EmsEventSourceParser. The IDL mapping already provides EventTypeEnum, with _EVENTTYPE_ATTRIBUTEVALUECHANGE, _EVENTTYPE_OBJECTCREATION and _EVENTTYPE_OBJECTDELETION. I am using those int constants rather than adding a local constant or helper. That keeps a single source of truth, and because they are compile-time constants they still work as switch case labels.

Here I import EventTypeEnum and replace the 5 with _EVENTTYPE_OBJECTCREATION. This assumes the constant's value is 5, which I still need to confirm against the IDL mapping. The ordering of the exact-class test before the startsWith test stays as it is. A test should pin down two cases: an OLT-class object-creation event still takes the OLT domain branch, and other event types on that class do not.